Connection state is passed around as bare integers: 0 means connected and 1 means disconnected. The Rx connection manager, the demo devices and the connection service each repeat these magic numbers, often beside comments explaining them. A typo or a swapped value could silently invert connection handling. The codes should have one shared, named definition that every call site uses.

Right now RxConnectionManager reports state to the device with literal integers. It passes 1 in the doOnDispose handler, 1 in the error branch of the connection subscription, and 0 or 1 in the when over RxBleConnectionState CONNECTED and DISCONNECTED. DemoDevice and DemoBed do the same, and ConnectionService switches on 0 and 1 in onConnectionStateChanged. Nothing ties the producers to the consumer except comments like "0 = connected, 1 = disconnected". ConnectionListener is the interface that every consumer already implements, so I'll put named constants there rather than in Device or in a separate enum. Converting the callback to an enum would change the Int signature of onConnectionStateChanged for every implementer, which is a bigger change than I want here.

The numeric values must stay exactly 0 and 1, so behaviour is unchanged. Java callers import ConnectionListener, and Kotlin callers reference it directly. Other callers of onConnectionStateChanged probably exist and should get the same treatment. A small test should check that the constants equal 0 and 1. It should also check that a DISCONNECTED Rx state reaches the service's disconnected branch.